RetrofitManager builds the JSON converter for both of its Retrofit instances from a class called `p`, whose purpose is unclear from its name. It should use the standard Gson type, matching the project-wide switch to Gson, so the converter setup is readable and consistent.

Today RetrofitManager has two near-identical builder blocks. One is wired to mOkHttpClient and the other to mCachedOkHttpClient. Each sets BASE_URL, creates its converter factory with a_2.a(new p()), checks it with Objects.requireNonNull and adds it to retrofitBuilder.d. The only problem is the `p` type, whose name hides the fact that this is the Gson instance for deserialization. I will swap the import and both constructor calls to com.google.gson.Gson and leave everything else alone. I considered pulling a single shared Gson into a field, but each block already builds its own instance, and keeping that shape makes the change purely a rename.

This has to land together with the other call sites moving to com.google.gson: MovieApi, NetworkCallNew, the adapter and messaging service, and the model annotations now using Expose and SerializedName. Mixing the two types would probably fail to compile. I still need to check that a_2.a declares a com.google.gson.Gson parameter. Both blocks use the no-argument constructor, so I expect the default Gson configuration to be unchanged. A test should build both the plain and cached clients, then deserialize a sample AllMainStatus or HomeStatus response. It should assert that fields such as total_pages and allcat map correctly through SerializedName.